Loading remote images in the background image loader is broken: the task does not hand the requested URL through correctly, and each load leaves its network stream open. Images should load from the given URL, with the stream closed afterwards whether or not the load succeeds.

Right now `doInBackground` casts the whole `Object[]` params array to `String[]` and passes it to `loadBitmap`. `loadBitmap` works on a single `url` string that it feeds to `new URL(url)`. With the raw `AsyncTask`, the varargs array is probably a plain `Object[]`, so that cast would fail at runtime even where it compiles. I'll pass `(String) objects[0]`, the one URL the caller supplies. The bitmap starts out as the placeholder and stays that way on failure, so a missing or bad URL still ends in the catch with the placeholder returned. A call with no params at all would still throw, though.

Inside `loadBitmap`, the stream from `openStream()` is a local inside the try, and it is never closed. I'll move `in` out of the try, initialise it to null, and close it in a finally block when it isn't null, swallowing any exception from `close()`. That way a close failure can't replace the bitmap or the logged error. I'm using finally rather than try-with-resources, which would depend on the Android API level. Tests should check that a valid URL string passed as the first param yields a decoded bitmap, and that a failing URL returns the placeholder without a crash.